The Sina invite screen works, but its code is hard to read and review. Variables carry vague or misleading names: the parsed response object is called `clazz`, the status text `dest`, and a page's results `l`, `list` or `value`. Several network callbacks are empty overrides that do nothing, and one import survives only to support one of them. I want the screen tidied so its intent reads directly from the code, with no change in behaviour. The invite status text, the 140-character cut, the paging and the friend/binding pairing must all work exactly as they do now.

In the invite click handler, the fragment builds three parallel lists of names, user ids and weibo ids from the selected friends in `inviteItems`. It joins the at-mentions into " @a @b " form and appends them to content and link. It cuts the result to 140 characters and posts it through `StatusesAPI.update` with "0.0" coordinates. In `onSuccess`, a binding-relationships response advances `page`. Each candidate is paired with the first binding whose account matches its `platformId`, or with null. The resulting items are appended to `inviteItems`, and the adapter is notified. All of that is sound. The trouble is that the names hide what it does.

The worst name is `clazz` for the `XNetResponse` argument. It suggests a class object, but it is the parsed response instance, so I'm calling it `response`. `dest` is really the status being posted, so it becomes `status`. In the mention loop, `str` becomes `atUser`. In `onSuccess`, `value` becomes `bindings` and `l` becomes `pageItems`, which says that these items belong to one fetched page before they join the accumulated list.

There are also two local aliases, `items` for `inviteItems` and `list` for `candidates`. They point at the same field objects and add nothing, so I'll iterate over the fields directly. This can't change behaviour. The alias and the field refer to one list, and nothing reassigns the field inside these loops. I'm not inventing a new abstraction here, such as pulling the status building into a helper. The goal is readability in place, and the existing comments already explain the flow step by step.

Then there are the empty overrides `onFailure`, `onStart` and `onRequestCreated`. They add noise, and `onRequestCreated` is the only reason `org.apache.http.client.methods.HttpUriRequest` is imported. I want them and the import gone. That only compiles if whatever declares the listener methods already gives them default bodies. This is probably an abstract listener base or `BaseFragment` itself. If it is a plain interface, dropping them breaks the build. I need to check this before relying on it, because I don't intend to touch any other file. `onFinish` and `onSuccess` stay as overrides, and so does their `final` modifier.

The edge cases stay exactly as they are, and I have to be careful not to "fix" them along the way. The page still advances only inside the `instanceof BindingRelationShipBean` branch. The status is still cut at 140 characters even if that splits a mention. An unmatched candidate still gets a null binding. Failures still do nothing beyond what `onFinish` does, which is ending the refresh state and closing the dialog. The inner loop keeps its `wb` name and its early `break`.

A test should pin the visible behaviour, so the rename can be checked for neutrality. For selected friends with known names, the posted status should equal content, then link, then a single space followed by "@name " for each mention. When the total exceeds 140 characters it should be exactly the first 140. A binding response should raise `page` by one and append one item per candidate in candidate order, each paired with its matching binding or null. A response that isn't a `BindingRelationShipBean` should leave both `page` and `inviteItems` unchanged.